When a group member's location arrives for the currently selected group, the in-call map screen closes as if the call had ended. Group location updates and the end-of-call signal should be separate, so a location arriving mid-call only updates the group map and leaves the call map open.

Today this service finishes handling a location for the current group by vibrating, playing the notification alarm, and sending a local broadcast with the action "INTENT_FILTER_FINISH_MESSAGE_RECEIVER". The extras carry lat, lng and the location type. ReceiveMessagingSystemService sends the same action, and GroupLocationActivity listens for it. BaiduMapRingingActivity registers a receiver on that same string and calls finish() on anything it gets. The action is meant to be the call monitor's "call over" signal, so every location for the currently selected group that arrives during a call closes the call map. The cause is simply one action name used for two meanings.

I want the group location flow to use its own action, MapyouAndroidConstants.INTENT_FINISH_RECEIVE_GROUP_LOCATION. I am not renaming the call-finished signal because the call monitor probably still sends the old string and BaiduMapRingingActivity documents it. Both senders and the GroupLocationActivity registration must switch together; missing any one of them would silently drop group updates. A test should check three things: a group location broadcast no longer closes BaiduMapRingingActivity, GroupLocationActivity still receives the lat and lng extras, and the end of a call still closes the ringing map.